Every Robolectric test class that runs the app against the content server repeats the same pair of class-level hooks to start and stop that server. The duplication is noisy and easy to get wrong in new tests. One shared place should own this setup so each test class just opts in.

Today AudioPlayerUiTest, along with SearchFiltersTest, TextSizeTest, StartTest, LoginTest, PushTest and others, each declares its own static @BeforeClass that calls AppStart.startContentServer() and an @AfterClass that calls AppStart.stopContentServer(). The bodies are identical everywhere. I'll pull them into an abstract base class in the host package. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so extending it keeps the same lifecycle under RobolectricTestRunner. None of these tests extends anything already, so inheritance costs nothing. A ClassRule would also work, but every class would still need its own field, and the base class is shorter.

Each test class then extends the base and loses its JUnit lifecycle imports. I keep the AppStart import, because the tests probably still call it in their bodies, though that needs a look in each file. One thing to watch is a subclass declaring a static method with the same name. It would hide the inherited hook, and JUnit would not run it. After the move, the existing tests are the check: they should still pass unchanged, which shows the server still starts and stops once per class.